The DI factory classes in net.fendevik.di refer to Dagger's runtime through opaque single-letter names: they implement `dagger.internal.c` and null-check results with `dagger.internal.f.d`. That makes them hard to read and fragile against the real Dagger API. They should use Dagger's public internal names instead, with behaviour unchanged.

Right now `AddressApiFactory` implements `dagger.internal.c` and wraps `instance.provideAddressApi(retrofit)` in `dagger.internal.f.d` before casting to `AddressApi`. Those names are unclear. Judging by usage, `c` is probably Dagger's `Factory` interface and `f.d` is probably `Preconditions.checkNotNullFromProvides`, the check that fails when a `@Provides` method returns null. I'll swap in those names directly and not add a local alias or wrapper, because the generated-factory convention is to call Dagger's runtime as-is.

The same substitution applies across every sibling factory: Gson, Session, Util, the Retrofit variants, MainApi, MenuApi, PrimeApi, Analytics, DataStore, RetrofitService and others. Otherwise the package mixes two vocabularies. Odd types like `retrofit2.I` and `okhttp3.x` stay as they are. A test should confirm the project compiles against the Dagger runtime. It should also check that a provider returning null still throws, and that non-null values pass through unchanged.